When the search filter drawer runs under a translucent status bar, it gets the status bar height from a general collection/app utility helper. That should come from the project's own status bar utility, as in the rest of the home and search code. Separately, recording the selected category for the "全部分类" report should not break filtering if something unexpected goes wrong.

In SearchFilterDrawerV2, when isTranslucentStatus is set, the status bar height comes from CollectionUtil.getAppUtil().getStatusBarHeight(). If that returns zero or less, the code falls back to DisplayUtils.dip2px(24f). Other code already uses StatusBarUtils; HomeFragmentV2, for example, now checks StatusBarUtils.isStatusBarCanChange. I'll use com.dortefen.ralsavex.utils.StatusBarUtils.getStatusBarHeight() with its full name. That keeps the import block untouched, and the existing `<= 0` fallback still covers a helper that can't measure. I still need to check whether the CollectionUtil import is now unused.

The category report puts getSelectedCateName() into a JSONObject inside a try block. Right now that block catches only JSONException. Widening it to Exception keeps any other failure from that call from escaping the click path, and it still just prints the stack trace. A test should pin the height with translucency on: a positive helper value is used as is, and a zero value gives the 24dp fallback.